The loyalty points summary on the homepage no longer builds. Its imports for the loyalty layout constraints, the annotated text label and the reference constraint point at packages where those types no longer live. The summary should compile again and render exactly as before.

This file still imports LoyaltyConstraints from a constraints package, AnnotatedTextLabel from labels, and RefConstraint from layoutrefs. Those types have probably moved elsewhere in the project, so the references no longer resolve. LoyaltyConstraints now sits in the loyalty package. The reference constraint type is now loyalty.ConstraintLambda. The annotated label is B.e_2.k, a name whose meaning is unclear. Instead of renaming every use in the body, I import the two changed types under their old names with "as" aliases. That keeps the rest of the file as it is and limits the change to the import block.

The aliases only work if loyalty.ConstraintLambda and B.e_2.k have the same shape the body expects: the same constructors, members and generic parameters as the old RefConstraint and AnnotatedTextLabel. I still need to check this against their declarations. I also need to check that the other files that used the old packages are updated the same way. A test should build VLoyaltyPointsSummary and check that the points text, its label and its constraints render as they did before.